On the pranayama meditation training screen the background music does not work properly. The player is prepared without any track from the selected music folder being loaded, and once a track finishes the player is thrown away, so pressing play again cannot start it. The screen should load the first track of the chosen folder from the app's assets and play it. After a track ends, the play button should show "play" again and work on the next press, without the user leaving and reopening the screen.

At present, after the switch that picks the music folder, the screen calls m_Player.prepare() without setting a data source on it at that point. Whether m_Player is constructed anywhere else still needs a look; if it is not, this is a null dereference, and if it is, prepare() fails because no data source is set. The onCompletion listener also calls stop() and then release(). A released MediaPlayer cannot be used again, so any later start or prepare from the play button fails.

I will construct the MediaPlayer right before prepare(). I will open the track with getAssets().openFd(m_strMusicPath + m_strMusics[0]) and hand the file descriptor, start offset and length to setDataSource. Assets are usually packed inside the APK, so the plain descriptor alone would point at the wrong bytes; the offset and length pick out the right part. m_strMusicPath and m_strMusics are probably filled by the switch above, so this must come after it. Exceptions only get printed, matching the existing style. In onCompletion I will keep stop() and drop release(), because a stopped player can be prepared again. I will move the m_Runnable creation up next to the player setup so both are ready together.

Some things still need checking. The play handler probably calls prepare() before start() after completion, and that needs confirming. The runnable's reset() leaves the player idle with no data source, so how the play handler behaves after the 2-minute stop needs a look. The player should also still be released when the activity is destroyed. A test should play the first track, let it finish, confirm the icon reverts to reading_play, and confirm that pressing play starts it again.